Several service methods assign a result to a local variable only to return it on the next line, as in getSubjectIdsByStageIds. Static analysis flags this as noise. The goal is to return these values directly so the code reads cleaner, with no change in behaviour.

In getSubjectIdsByStageIds I build a StageRelationQueryDto from the stage ids and turn it into a QueryWrapper. I then store this.list(queryWrapper) in a local list, and the next line streams it to collect the subject ids. The local adds nothing. It is used once, straight away, so I can chain the stream onto the list call and return the result. The query, the mapping through getSubjectId, and the collection to a List stay exactly as they are. An empty result still gives an empty list, and duplicate subject ids are kept as before, since there is no distinct step.

The same pattern shows up across the services: the semester annual lookup, the stage grade ids, the subject query-wrapper builder and cache reads, and the area tree. I am inlining each of those the same way. No test should change. Any existing test that checks the returned id lists should still pass unchanged.